The app's event-statistics object in the analytics package is named ArchiveAnalysisLauncher. That name suggests it launches an archive-analysis screen, when it really just forwards event ids to AnalyticsHelper. Some files import it under an alias, EventTracker, so the same object turns up under two names across the codebase. This confuses readers and makes search harder. I want the object to have one name that says what it does, EventTracker, used the same way everywhere, including the Mine menu items. Every call site should keep logging exactly the same event strings.

Right now the Mine menu composable, HomeMineMenuItemsView, imports analytics.ArchiveAnalysisLauncher and calls ArchiveAnalysisLauncher.logEvent from several menu item click lambdas. These include order, share app, new-user guide, and the common, mingpan and xipan settings entries. The object itself is documented as the app's event statistics. Each event id goes to AnalyticsHelper, and its own comment says the many names callers use are all one act. Other files already alias the import to EventTracker, so the codebase holds two names for one thing. The class name also sits awkwardly next to the real ArchiveAnalysisViewModel, which calls it through trackEvent.

The fix I want is to rename the object declaration itself to EventTracker. That beats adding a typealias or a second wrapper object, either of which would keep the misleading name alive and leave two names in circulation. Renaming at the declaration means the aliased imports, written as "import analytics.ArchiveAnalysisLauncher as EventTracker", collapse into a plain "import analytics.EventTracker" with no change to their call sites. Files that used the unaliased name need both the import and each qualified call updated.

In this file that means swapping the import and the six logEvent receivers. The event strings, such as "V106_mine_dingdan|我的_订单", and the navigation calls stay exactly as they are. Elsewhere the same rename reaches every member callers use: logEvent, onEvent, recordEvent, trackEvent, onEventWithValue, logPurchase and start. HomeActivity's start() call is one of them. So is TabSelectListener, whose KDoc mentions the old name and should be updated too. The object uses @JvmStatic and @JvmOverloads, so Java callers, if any exist, would reference ArchiveAnalysisLauncher.INSTANCE or static methods on it. That still needs a look, along with ProGuard or R8 keep rules, reflection, and string references that name the class. The package stays analytics, so only the simple name changes.

Behaviour should be identical: the same ids reach AnalyticsHelper, and an empty id still records nothing. Tests should pin that down. Clicking each Mine menu item should log the same event string as before. Tab selection inside the list size should still send the matching id, and out-of-range positions should send none. An empty trackPoint in CommonCeSuanFragment should still send no event. Beyond that, a full build with no lingering ArchiveAnalysisLauncher references is the main check.